The share screen's view model is hard to read and maintain. Its commands, observer and helpers use single-letter or otherwise unclear names, and it imports its response transformers and utilities from a package set that the neighbouring mine and extension-share view models no longer use. The view model should refer to the same readable command, string, Rx observer and disposable types, and the same app-local helpers, as those view models. Its behaviour must not change: closing, copying, the scan page's QR-code fallback, and the device-init share config load should all work exactly as they do now.

Right now `ShareViwModel` declares its six commands (`closeCommand`, `copyCommand`, `scanCommand`, `sendPicCommand`, `saveCommand`, `shareCommand`) with the type `b` and builds each one with `new b<>(...)`. `onBack` calls `d()`. `openScanPage` tests `qrCodeUrl` with `l_2.a(...)`, and when that test passes it falls back to `AppConfig.getShareQrCodeUrl()`. `loadShareConfig` calls `a_4.getInitUserDevice(map)`, chains `.e(...)` twice with `ResponseTransformers::applySchedulers` and `::applyErrorHandling`, and subscribes through `.a(new u<...>)`. Its `onSubscribe` takes a `g.a.y.b` and passes it to `b(disposable)`. None of these names says what it is, so the class can only be read by guessing. It also imports `ResponseTransformers`, `ClipboardUtils` and `AppConfig` from `app.shared.common`, while the sibling view models now take them from `com.ys.freecine.rx` and `com.ys.freecine.utils`.

The cause is not a logic bug. This class never received the naming and package cleanup its neighbours are getting. `MineViewModel`, `ExtensionShareViewModel` and `MineSmallVideoViewModel` are all moving to `BindingCommand`, `io.reactivex.SingleObserver`, `Disposable`, and the `com.ys.freecine` helper packages, and `MineViewModel` also to `StringUtils`. If this class is left behind, the module mixes two vocabularies, and it still depends on a helper package that the others have dropped.

I intend to do a straight one-for-one rename rather than add a local alias or a thin wrapper to keep the short names alive. A wrapper would keep the unclear names in circulation, and the sibling classes already show the target form. So `b` becomes `BindingCommand`, `d()` becomes `finish()`, `l_2.a` becomes `StringUtils.isEmpty`, `a_4` becomes `model`, `.e` becomes `.compose`, `.a` becomes `.subscribe`, `u` becomes `SingleObserver`, and `g.a.y.b` with `b(disposable)` becomes `Disposable` with `addSubscribe(disposable)`. The order of the two compose steps stays as it is. So do the `isOk()` check, the early return when the result, its `getSys_conf()` or the share picture url is missing, and the existing comments.

The risky spots are the semantic matches, not the syntax. `StringUtils.isEmpty` has to treat null and empty exactly as `l_2.a` did. Otherwise the scan fallback or the early return in `loadShareConfig` would flip, so I need to check that helper. I also need to confirm that `finish()` in `BaseViewModel` is what `d()` did, and that `addSubscribe` registers the disposable so it is cleared with the view model. If it did not, the init request could outlive the screen. `model` has to be the same repository field that `a_4` referred to. There is also a stray `me.goldze.mvvmhabit.base.BaseViewModel` import sitting beside the new `me.goldze` imports. It should resolve, but the package layout is worth a glance.

Beyond this file, the new `com.ys.freecine.rx.ResponseTransformers` and the `com.ys.freecine.utils` versions of `ClipboardUtils` and `AppConfig` must exist. They need the same static methods used here, including `getShareQrCodeUrl()` and whatever setter stores the share picture url. The other view models are taking the same path, and any remaining users of the `app.shared.common` packages probably need the same treatment, or that package will linger half-used. The parts of `loadShareConfig` that handle success and error further down probably use more short names that also need converting, and I should check them.

A test should pin the behaviour that is meant to stay put. `scanCommand` with an empty `qrCodeUrl` should put the `AppConfig` url under the `qrCodeUrl` key, and with a set value it should pass that value through. `loadShareConfig` should leave the content and QR fields untouched when `getShare_pic_url()` is empty. `closeCommand` should finish the page. The subscription disposable should be tracked and released when the view model is cleared. Beyond that, a clean compile of the module is the main check.